Two names in the server stub mislead readers. In the URL-loading routine, the local variable that holds the parsed contents of the URL config is called `parser`, but it is the parsed data, not a parser. The booking-doctors call names its department argument `gradelDeptId`, an unclear spelling that does not match `deptId`, which sibling booking methods use. The names should say what the values are, in the interface and in the implementation, with no change in behaviour.

Today the server-URL setup opens the URL asset, hands the stream to `UrlXmlParser.parse`, and stores the result in a local named `parser`. After that it calls `getMode`, `getDebugUrl` and `getReleaseUrl` on it, passes both hosts and the debug flag to `ApiUrls.setHosts`, and logs them. The result is a `UrlData` value, so reading `parser.getDebugUrl()` suggests we are asking a parser object for something. I'll rename the local to `urlData` everywhere it is used. That keeps the flow the same, including the existing weakness: if parsing throws, the exception is printed and the variable stays null, so the next dereference would still fail. I'm not touching that here, because this is a rename only.

`getBookingDoctors` takes a department id called `gradelDeptId` and forwards it to `generator.createDoctorBookingRequest`. What "gradel" means is unclear, and `getBookingShiftTables` in the same interface already calls its department id `deptId`. So I'll rename the parameter to `deptId` in both the `ServerStub` declaration and this implementation so they read the same way. The generator's own parameter name can stay as it is, since Java parameter names don't affect callers. Callers pass the argument by position, so they need no edits.

There is nothing new for a test to pin down. The existing behaviour stays the same: the right host is chosen for each mode, and the booking-doctors request carries the department id it was given. Compiling the interface and the implementation together confirms the renames line up.